Many screens' onKeyUp handlers, UI_Tianti_gift among them, test for the back key by comparing keyCode against the bare literal 4. A reader can't tell what that means without knowing Android key codes. The check should name the back key explicitly, with no change in behaviour.

In UI_Tianti_gift.onKeyUp, a keyCode of 4 closes the popup through GameManager.forbidModule(null), unless Jiaoxue says the tutorial is running. The comment beside it names the key only as "key code 4", which says nothing about which key that is. The same magic number appears in the onKeyUp of many other modules, including GameBegin, UI_HongBao, UI_sellinfo and UI_tujian. So the fix should be one consistent substitution everywhere, not a local helper in one file.

The project already uses libGDX, so I'll compare against Input.Keys.BACK and import com.badlogic.gdx.Input. That constant should be 4, the same value as Android's back key, but it's worth checking that SocoKeyEvent delivers codes in that space. Otherwise the behaviour changes. The tutorial guard and the return value stay the same. A test should confirm that BACK still closes the popup outside the tutorial and is ignored during it. I may also reword the stale comment.